The recycler adapter's view holder binds each row's item with a hard-coded variable id, 7. That number is generated by the data binding compiler and can shift whenever layout variables change, which would silently bind the wrong variable. Rows should bind to the layouts' `item` variable by name.

Right now BindingViewHolder.bind calls binding.setVariable(7, item). A comment beside it explains that 7 is the generated id of the item variable in the item layouts. That id is assigned by the data binding compiler. If a variable is added or renamed in any layout, the numbering can shift. The call would then set some other variable or return false, and rows would render without their data and with no compile error. The generated BR class exposes the id symbolically, so I import com.briviza.wayload.BR and pass BR.item. The old comment then has no purpose and goes away.

I keep executePendingBindings right after setVariable so recycled rows still refresh immediately. A wrong id currently fails silently. Once the variable is referenced by name, any item layout that lacks an item variable still needs a look, and a test should check that a bound row shows its item's values. The same cleanup of magic numbers applies elsewhere: permission request codes, network types and ToneGenerator volume.